The WeChat login and bind flow should rely on the WeChat login service alone. Today the bind step takes the bind token and pid of the earlier third-party login from a static result on a different service, but the WeChat login service never records that answer. After a WeChat login, the service should keep the last successful third-party login result so the later bind can use it. Password MD5 hashing in the account services should also use the shared commons MD5 utility instead of the VCSP-specific one.

At present, the third-party login call in VCSPWeChatLoginService posts its body (agentType "CLIENT", source_app "android") and returns the doPost result without keeping anything. The WeChat bind flow in VCSPVCSPWeChatLogin and its bind-check continuation is being moved from AccountBindService to this service, using checkChallengeTokenAndAuth and bindthirdlogin. Both places read a static thirdLoginResult to get bindToken and pid before they bind. So this service has to own that static and fill it.

I could pass the login result through the Task chain. But both callers already read a static field by name, so a public static thirdLoginResult on VCSPWeChatLoginService keeps their change to a swap of the class name. I assign it only when the result and its data are non-null, then return the result unchanged. One consequence needs attention: if a later login returns no data, the field still holds the answer of an earlier login, and the bind step can read that older token. If no login has ever succeeded, the field is null and the bind step throws, as the callers' comments say. Nothing else makes writes to the field ordered, so concurrent logins are probably not expected.

In the same service and the other account services, VCSPMd5Util.makeMd5Sum becomes Md5Util.makeMd5Sum from the commons package, called with the same bytes. I still need to confirm that it produces the same hex digest, because the server compares those hashes. Tests should check three things: after a successful login the field holds the returned data, after a null or empty result it is left unchanged, and the new MD5 helper gives the same output as the old one for a sample password.